Toast calls across the app pass a bare 0 as the duration, both to the base-class showToast helper and to ToastUtils.show. In ChangeProfitActivtiy this shows up in the commission range warning, the empty-commission and invalid-commission messages, and the server error message. A reader cannot tell what 0 means without knowing the Android constant, and lint flags it. The calls should state the short-duration intent by name. Every toast should look and behave as it does now.

In ChangeProfitActivtiy, every toast passes 0 as its duration. That happens three times through showToast: in the afterTextChanged range check, and in the first_submit empty and out-of-range branches. It happens once more through ToastUtils.show when baseEntity's response is not the success case. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides the intent and draws lint's annotated-int warning for the duration argument.

The fix is to pass Toast.LENGTH_SHORT at each call site. That means adding the android.widget.Toast import here, since the file does not have it yet. The other approach the code suggests is a no-duration overload of showToast, or a SHORT constant of our own in the base class. Either one would mean changing BaseActivity, NewBaseActivity, the fragment bases and ToastUtils. Using the framework constant keeps the helpers' signatures as they are and matches Android's own vocabulary. The same swap is being made across JDSearchActivity, SearchFragment, AddProTbActivity and others, and files that lack the import get it added. I should check that no caller relied on a value other than 0, and I'm not changing any message text.

Behaviour is identical, because the constant's value is 0. A test, if one is written at all, only needs to confirm that the range warning still appears for input outside 1–99 and that it still uses the short duration. A build with lint checking the Toast duration should come back clean for these calls.